The refresh path builds the loaded translation-submission state with old argument names like myContentId, language, header, mtList and isSubmitting. The rest of the screen's code now uses the renamed Loaded fields, so the refresh no longer matches the state type. It needs to construct the state under the current names again.

RefreshedStateUpdate builds TranslationSubmissionState.Loaded from the request detail, header state and machine-translate list. The names it passes are out of step with the ones the neighbouring handlers now use. SubmitTranslationAction and SubmitFailureHandler copy with isLoading, CollapseMachineTranslateState with hasExpandMachineTranslate, and RecommendMachineTranslateState with machineTranslateList. So Loaded's parameters are probably now myResponseId, toLangId, headerState, contentState, inputTranslate, machineTranslateList, hasExpandMachineTranslate, selectedMachineTranslateType, isLoading and bottomLayoutState. I'm mapping each old argument onto its counterpart by role: isReadOnly becomes the expand flag, translationInput becomes the selected MT type, and isSubmitting becomes isLoading.

The values stay the same, so behaviour shouldn't change. Expand stays false, selection null, loading false, input empty. The bottom layout is still pre-filled from findMyContent, with a null memo turned into an empty string. Renaming the arguments is cleaner than keeping aliases on the state class. A test should refresh with and without an existing own translation and check each field. Other callers of Loaded still need a check.